The partner access code data screen's executor no longer builds against the reworked store contract and data layer. Intents and actions are routed through the wrong generic slots, the expiry flag is read under an old name, and the latest-code fetch uses an outdated call. It should compile and behave as before.

PartnerAccessCodeDataExecutor extends MviExecutor<Action, Intent, State, Message, Label>. The store factory creates the store as create<Intent, Action, Message, State, Label>, and the view model is now MviViewModel<Intent, State, Label>. So the executor probably has Intent and Action swapped. The intent handler, which matches Intent.ClickButton, would then be typed for Actions, and the bootstrap handling for InitScreen would be typed for Intents. I will reorder the parameters to Intent, Action rather than touch every handler. The store's State.CodeAvailable now exposes isExpired instead of expired, so the ClickButton branch has to read codeAvailable?.isExpired.

On screen entry the executor calls getLatestCode(feature.partner, useCache = false). That function probably no longer takes a useCache argument, so I will call it with just the partner. The comment above the call still describes useCache = false and needs a look. The null case for codeAvailable keeps its meaning: with no code shown, the button does nothing. Tests should cover these cases: ClickButton with an expired code renews it, ClickButton with a valid code opens the sign-up page, ClickButton with a null codeAvailable does nothing, and InitScreen loads the latest code and emits CodeAvailable or CodeExpired.